Malformed config files crash the app with a NullPointerException instead of being reported as a parse error. This happens when an app element has no kiosk attribute, or when there is no epapers element at all. A missing kiosk attribute should just mean "not kiosk". A config without epapers should fail with a proper parse error, so the start screen can show that the config is broken.

In ConfigParser2, the app-reading code calls equals("1") on the result of getAttributeValue for "kiosk". If the attribute is absent, that result is null and the call throws. The comments already admit this. Further down, the ePapers list starts as null and is only filled when an <epapers> element is seen. A document without one reaches the Log.d line with a null list, and ePapers.size() throws there before toArray is reached. For kiosk, the fix is to flip the comparison to "1".equals(...), so absent means false, just like any other non-"1" value. For the missing list, I'd rather throw ConfigParseException("No epapers in config") than return an empty array. A config with no papers is broken, and callers should learn that rather than show an empty screen.

In the outer ConfigParser, the catch blocks currently only log, so callers never see the failure. Each one needs to rethrow as ConfigParseException, and the config handler probably has to catch that to set hasError. The existing test that expects a null result for a paper missing a required element no longer holds. It should become a test that runs several broken documents and asserts each one throws ConfigParseException: a paper missing required content, an app with no epapers, and unbalanced XML. It is worth also checking that an app element without a kiosk attribute parses with kiosk set to false.